The monitor details screen has three small bugs. Opening speech reading again leaves the earlier reader running, or in a broken state, because setup seems to tear down the wrong instance. The arrow on the "相关信息"/"收起" involve panel points the same way whether the panel is open or closed. When the action behind the progress dialog fails, the dialog closes and the user is told nothing. I want speech to restart cleanly each time, the arrow to show the panel state, and failures to show an error message.

In `initSpeechController` the new `SpeechReadController(mActivity!!)` is assigned to `mSpeechReadController` first, and only then is `onDestroy()` called on that field. So the controller that was just created gets destroyed, while any earlier instance is never destroyed. The fix is to swap the two lines: destroy the old controller through the null-safe call, then create the new one. On the first call the field is probably null, and the `?.` call then does nothing. A test should call `initSpeechController` twice and check that the first controller was destroyed and the second is still working.

For the involve toggle, both branches set `ivInvolveIndicator` to the same drawable, `ic_cate_arrow_down_bule`, so the icon never changes. There seems to be no up-arrow variant, so instead of adding an asset I set `rotation` to 0f when collapsed and 180f when expanded. Setting the value in both branches matters so the state can't stick after repeated toggles. In the progress-dialog subscription the error lambda only dismisses the dialog. I add `ToastUtil.showError(it.message)` there. The message might be null, and how `showError` handles that still needs a look.